Wizard pages implement the WizardPage lifecycle under inconsistent method names: saveSettings/onHide/clearState, restoreSettings/onShow, validatePage/isValid, onExit/activate/revalidatePage. That makes the pages hard to read and to keep in step with the interface. Every page should use one agreed set of lifecycle names.

CredentialPage implements WizardPage with saveSettings, which writes the fields into settings. restoreSettings clears statusLabel. validatePage returns the page's completeness, and onExit is empty. Sibling pages use different names for the same roles, such as onShow, isValid, onHide, clearState, activate and revalidatePage. So the naming is fragmented, and the fix is to settle on saveValues, reset, isComplete and refresh everywhere. I rename rather than add adapter methods next to the old ones, because aliases would keep both vocabularies alive. CredentialPage's bodies stay as they are; only the signatures change. The empty onExit becomes an empty refresh.

The WizardPage interface itself and the wizard controller that calls these methods probably need the same renames. Every internal self-call such as validatePage() in listeners must follow too. The @Override annotations help here: the compiler flags any page left on an old name. A test should drive a page through the wizard and check that isComplete gates navigation and that saveValues persists the entered values.